PaletteTable still takes and stores its two source tables as IntBuffer and reads them with an older accessor and an older FixedMath helper. Everything around it, such as the route search code, now loads these tables from a resource slot as IntArrayList. As a result the two do not fit together, and the route search cannot build its scorer from the lists it already holds. PaletteTable should accept and read the same list type as its callers, so it can be used directly and behaves exactly as before.

Today PaletteTable holds `leftSource` and `rightSource` as IntBuffer and is constructed from two IntBuffers. It reads them through `getElement`. The magnitude-based read converts `100 * abs` back to an integer with `FixedMath.toInt(16, …)`, splits it by ten and recombines it. `lookup(depth, row, col)` indexes `rightSource` depth-major, so it needs at least 27 elements. RouteSearch's `attach` already pulls `pairs` and `mix` out of `context.source` as IntArrayList and should hand them straight to a PaletteTable. That only works if the fields and the constructor take IntArrayList.

I'll retype both fields and the constructor, and switch the reads to `getAt`. I'll keep the index arithmetic as it is: the divide-then-multiply plus remainder still yields the whole part of 100 times the magnitude. I'll do the shift back with `FixedMath.shiftRight(16, …)`, which is what the other callers now use for that conversion. Wrapping the list in a buffer adapter would be the other option, but it adds a copy and leaves two table types around for no gain. The negative branch, which subtracts `powerOfTwo(16)`, and the depth-major `lookup` index stay unchanged. Any remaining IntBuffer users of this class probably need the same update, and that still needs a look. A test should build a PaletteTable from two IntArrayLists, with at least 27 entries on the right. It should check that `lookup` returns the element at `((depth*3+row)*3)+col`, and that a positive and a negative magnitude read the same left entry, with the negative one one unit lower.